In the TradeSegment gap calculation, the local variable holding the result is named as if it were seconds, but the value comes from getSubTime and the comment's example reads as minutes (a gap of 90 from 1130 to 1300). The misleading name invites unit mistakes. The name should match the unit without changing behaviour.

Right now the method calls compareTo(ts). A positive result means this segment comes after ts, so the gap is getSubTime(beginTime, ts.endTime). A negative result means it comes before, so the gap is getSubTime(ts.beginTime, endTime). Otherwise the gap stays 0. The result goes into a variable called gapSeconds. The comment's example, 1130 to 1300 giving 90, only makes sense in minutes, so the name misstates the unit. A caller reading the code could end up dividing or multiplying by 60 for no reason.

The fix is a plain rename to gapMins, with no change to logic or return value. I prefer this to converting the value to seconds, because that would change what callers get back. Similar local renames are happening in other classes for clarity; they are independent. Existing tests should pass unchanged. A test could pin the 0930–1130 versus 1300 case returning 90 and overlapping segments returning 0. It is probably worth checking whether getSubTime's own docs state minutes.